Every screen that calls the HTTP client passes the bare number 101 to setConnector to ask for a GET request. Readers can't tell what 101 means, and a typo would silently pick the wrong connector. Callers should name the request kind through the client's named value, so the intent is readable at each call site.

The subscribe fragment, and many other screens, build requests as oneHttpClient.setHandler(handler).setConnector(101).setMethod(...).request(). The number 101 means a GET, but nothing at the call site says so. Here it appears twice, once in the refresh request and once in the load-more request that sends the last item's id with sort "lt". I want each of these calls to use OneHttpClient.GET instead. That needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient in each file. I assume the constant exists on the client and equals 101, and I still need to confirm that before relying on it.

I'm keeping the int-based setConnector rather than moving to an enum. That keeps the client's signature as it is and makes this purely a naming change, so the request behaviour should stay the same. The same swap applies to every other caller. That includes the challenge, home, TIM, follow-up, community, album and commemoration screens, plus others I still need to grep for literal 101. A small test should check that OneHttpClient.GET still equals 101, so the meaning cannot drift.